Two bugs in the battery check-record screen. First, when the list reuses a row that last showed an expired battery, an in-warranty record drawn into it can lose its "保修电池" label, so the row looks wrong after scrolling. Second, if a pull-to-refresh fails, for example because the server cannot be reached, the refresh spinner on either tab of the check-record page keeps spinning. Both should behave correctly: the label shows for every in-warranty row, and a failed refresh ends the spinner. Regression tests should cover both.

In VH_CheckRecrod_List the in-warranty branch sets out_of_service_txt's text to "保修电池" but never sets its visibility. The expired branch probably hides that view. Because ListView passes old rows back as convertView, a row first bound to an expired record keeps the view hidden when it is rebound to a good one. I could stop reuse, but that hides the cause and costs performance. The real fix is for each bind to set every piece of state it depends on. So the in-warranty branch sets the view back to VISIBLE, with a short comment saying why. In my test I seed two records, BT2021000002 and BT2023000001. I expect three rows, because the existing test shows one extra row beyond the records. I bind position 2, which should read "过保电池". Then I pass that same view as convertView for position 1 and assert that it shows "(15个月内)" and that out_of_service_txt is VISIBLE.

For the spinner, the failure path of onRefresh in FG_CheckRecordList_1 and FG_CheckRecordList_2 probably never calls setRefreshing(false). The fix goes in those fragments' error handling, which I still need to check. The test waits until both tabs have loaded, then stops the server. For each tab it finds the PullRefreshLayout by R.id.swipe_container, forces it to refreshing, calls onRefresh, and waits until isRefreshing() is false. Waiting on the actual state is better than waiting for a fixed time.

The test needs an import of PullRefreshLayout. I should check that Arrays is already imported in this file. The message list seems to have the same spinner problem, so a matching test there is worth adding.